The radio code has misspelled and misleading identifiers. The resend-band counter is spelled "CURRNET", the list-analysis methods are "Listanazye", an autostore constant is "LISTERN", and some names suggest images or bands where they mean text views or presets. Correct spellings would make the code easier to read and search, with behaviour left unchanged.

The receiver stops the resend loop once a radio reply arrives. It removes RadioMainActivity.mRunnable from mRadioHandlerFmToAm and zeroes the static counter RadioMainActivity.BELVEFEN_RESEND_BAND_CURRNET. The typo in that public static field matters beyond looks, because anyone grepping for "CURRENT" misses it. I am renaming it to BELVEFEN_RESEND_BAND_CURRENT. Since it is a cross-class field, this receiver has to change together with the declaration in RadioMainActivity. The declaration itself, and any other place that touches the field (probably the runnable that counts resends), still need checking so nothing keeps the old spelling.

In the same pass I am cleaning up RadioMainActivity's private names. flag becomes searchMode, mBand becomes mPresetIndex, LISTERN_AUTOSTORE becomes LISTEN_AUTOSTORE, and radioListanazye* becomes radioListAnalyze*. In RadioCurRadioView, the constructor parameters named image/imageView become textView. These are pure renames, so there is nothing to test beyond the build succeeding. The resend loop should still stop when a reply arrives.